When an offline order's images come from the camera, uploading them reads files from the shared capture folder rather than that order's own folder. The detail screen lists the order's folder, so the upload can send images the user never sees there and miss ones they do. Camera images should be uploaded from the same folder the screen shows for that case.

In the branch where getFromGallery() is false, the code lists files under infinity/MyImages/CaptureImage on external storage. It then sets totalFiles to images.length and uploads from that array. The comment above it admits the screen reads from OfflineOrders/<caseNumber>, so the two sources differ. The capture folder is probably shared by every capture and is not scoped to a case. It can hold images from other orders, or lack this order's images once they have been moved or cleared. The fix is to build the path from OfflineOrders plus caseNumber, so the screen and the upload agree.

Edge cases: listFiles() returns null if that folder does not exist, and images.length would then throw. I still need to check whether that case is guarded. Other code that writes camera images, or clears the capture folder after upload, may still assume the old location, so it needs a look. A test should pin down that for a camera order totalFiles equals the number of files in OfflineOrders/<caseNumber>. It should also show that files left in CaptureImage are ignored.